When someone edits the notice of a room they don't run, the server refuses the save, but the notice dialog acts as if it worked. It shows the "notice saved" toast, writes the new text into the room's local state, fires the notice-refresh event and closes. The user believes the notice changed when it did not, and the local state no longer matches the server. A refused save should leave the room's notice as it was and keep the dialog open. The server's own error, such as "没有权限", should be the only message the user sees.

In RoomNoticeSettingDialog, the NormalPostRequest success callback runs for any HTTP response that arrives. Inside it the success toast comes first. Then, when the edit key is EDIT_NOTICE, it sets room_notice on RoomManager.getRoomStateInfo(), calls EventBusUtils.updateRoomNotice(), and only after that calls MySingleton.decodeJson. It ends with dismiss(). A server refusal still arrives as a successful HTTP response, so every success step but dismiss() runs before the body is checked at all. decodeJson then shows the error on top of the success toast.

The fix is to run decodeJson first and gate the toast, the state write, the event and dismiss() on its result being non-null. That leans on decodeJson probably returning null for a refused answer after it has shown the error itself, which I want to confirm. I'd rather use that existing decoder than parse the status code myself in the dialog. That keeps refusal handling consistent with other requests and avoids a second toast. The surrounding try/catch stays as it is. Keeping the dialog open on refusal is deliberate, so the user can fix their text or cancel without retyping.

The test signs in as a user who doesn't run room 200001 and enters it. It records the current room_notice, opens the dialog, types a notice and clicks save. It should pin three things: the last toast is "没有权限", room_notice is unchanged, and the dialog is still showing. The existing accepted-notice test in the same class still covers the success path.